When someone types a display title containing a period, like "Mr. Sky S01E02", the downloaded file gets a broken name: everything after the period is treated as the file extension. The result looks like "Mr_<id>. Sky S01E02" instead of an .mp4. Only a real file-type suffix in the title should count as an extension. Any other period belongs to the name and should be kept.

Right now the worker takes everything after the last dot of the sanitized title as the extension whenever the title contains a dot. It then builds the file name from substringBeforeLast('.') plus an underscore and the first eight characters of taskId. For "Mr. Sky S01E02" the extension becomes " Sky S01E02". It is not blank, so it wins over the mp4 fallback, and the base name is cut down to "Mr". The fix is to accept the suffix only when it is a known file type. FileCategory.fromExtension probably already does that classification for the library, so I'll reuse it and treat an OTHER result as no extension. That sends the title down the existing mp4 fallback, unless the category is AUDIO, which still forces m4a.

Because the base name can no longer come from substringBeforeLast, I'll strip only the accepted suffix with removeSuffix(".$extension"). An unknown "extension" then stays in the name, while "clip.mkv" still becomes "clip_<id>.mkv". When no extension is accepted, removeSuffix(".") only touches a title that ends in a bare dot. That matches what substringBeforeLast did for such a title. A test should add a download titled "Mr. Sky S01E02" and check that the file name matches "Mr. Sky S01E02_" followed by eight characters and ".mp4".